Several getters in the abstract transfer class keep their working values in one-letter locals such as s, s1, i, j and l. Readers cannot tell which value is the rate, which is the seconds remaining and which is the round-trip part. This matters most in the time-remaining calculations, where two integer terms are added and a string is checked for "Infinity", "0.0" and "NaN". The locals should get descriptive names so the methods read clearly, and the behaviour, return values and public signatures must stay exactly as they are.

The methods in question are getErrorMessage, getOverallTimeRemaining, getRoundTripTime, getTimeRemaining, getTransferTime and getAdjustedRtt. Each one works through opaque locals. In getOverallTimeRemaining, s holds the string form of getRateAverageInKBperSecond(). i is the seconds needed for the bytes still to move: the remaining bytes divided by 1024 and then by the KB/s rate. j is the adjusted RTT in seconds times the number of files left. s1 is the formatted clock of i + j. When the rate string is "Infinity", "0.0" or "NaN", or getSizeAllFiles() is not positive, s1 falls back to the formatted clock of j alone. You can only see all of that by working through the arithmetic, which is why the names need to change.

The cause is nothing more than naming, so the fix is a pure rename inside method bodies. In getOverallTimeRemaining I'm using rate, dataSeconds, rttSeconds and remaining, because those describe what each value is. In getTimeRemaining, rate and remaining follow the same pattern. In getErrorMessage, s becomes message. In getRoundTripTime, i becomes rtt. In getTransferTime, l becomes time. In getAdjustedRtt, l becomes adjusted. Every name is local, so nothing outside these methods is touched and no callers are affected.

There are other ways I could go. I could extract a helper for the repeated rate-string test, compare the double directly instead of through its string form, or collapse the redundant if/else in getTransferTime, whose two branches both assign transferTime. Each of those changes structure or could change behaviour in corner cases. For example, comparing the double directly might treat -0.0 or very small rates differently from the string "0.0" check. I'm keeping this change strictly behaviour-preserving and leaving any such clean-up for a separate decision.

Edge cases are mostly about not disturbing evaluation. The int casts and operator order in the dataSeconds and rttSeconds expressions must stay character-for-character identical. getAdjustedRtt still returns timeoutFactor * roundTripTime, plus checksumTime when verifierUsed is set. getRoundTripTime still increments rttCount, adds the fetched value to rttTotal, updates roundTripTime, and returns the raw value fetched from the connection, or 0 when connection is null. getErrorMessage still reads errorList.size() outside the synchronized block and reads the last element inside it. I'm not altering that ordering here.

I need to make sure each new name doesn't shadow a field. roundTripTime and transferTime are already fields, which is why I'm avoiding those names for the locals and using rtt and time instead. That matters most in getTransferTime, which writes to the transferTime field. Before settling on rate, message, remaining, adjusted, dataSeconds and rttSeconds, I'll check the class for existing fields with the same names, since a local with a field's name would be confusing to read.

A test should pin down that outputs are unchanged. getOverallTimeRemaining should format the sum of data and RTT seconds when the rate is positive, and only the RTT part when the rate is zero, infinite or NaN, or when the total size is zero or negative. getTimeRemaining should return "unknown" under the same conditions. getAdjustedRtt should include checksumTime only when the verifier is used. getRoundTripTime should return 0 with no connection and still update the running average.